On the score sheet, pressing Somma after clearing a hand score leaves the old value in the team total and in the saved sheet, so a deleted score keeps counting. A field holding only "-" (or other non-numeric text) is not handled either; it should be refused with a visible "Punteggio non valido" message, not break the screen. Totals and saved scores should match exactly what the fields hold.

In the Somma click listener each field is parsed only when its trimmed text is non-empty, and only then are sqNNN and string_sqNNN updated. A field the user empties therefore keeps its previous number and its previous text, so the total stays stale and the old score is saved again. Fields never filled stay null in SharedPreferences. Integer.parseInt is also called on any non-empty text, so a lone "-" probably throws. I want each press to treat an empty field as 0 and store its text as empty. Non-numeric input should be caught and answered with a Toast reading "Punteggio non valido". I am not letting it fall through to parseInt. The comment on the string fields needs to say they are also set when Somma is pressed.

The test should pin several things. After the first sum, empty fields are saved as empty strings rather than null, so the whole PUNTI array comes back. Clearing the first hand drops the totals from 420/20 to 300/20 and saves that slot as "". Typing "-" into the second hand leaves the totals at 300/20 and shows the toast, which ShadowToast can read.